The shared helper class in the ironsource adapters package exposes methods with single-letter names (d, i, j, l, x). Callers such as the weather widget cannot tell what they do without opening the helper. The methods should get descriptive names so call sites read clearly, with no change in behaviour.

In the weather widget, both calendar branches call AppHelpers.d(appState) to fetch the DeviceProfile. That profile supplies iconSizePx, which is copied into CardWeatherClockCalendar or CardWeatherClockCalendar1 before measuring. The helper only chains getNoCreate(), getDynamicGrid() and getDeviceProfile(). None of that is visible at the call site, and "d" gives no hint. I am renaming the helper to deviceProfile. I am not inlining the chain, because the helper is shared, and a rename keeps the call sites uniform. Behaviour stays identical, including the null dereference if getNoCreate() returns null.

Since the whole class is getting readable names, the other helpers change together: l becomes removeFromParent, x becomes unitCode, j becomes addFour, and i becomes addFingerItem. Every caller has to follow, including the flip widget view, its config sheet, IconSource, IconTask and EditInfoActivity. Callers of addFingerItem probably still need a search. A compile is the main check. A small test could still confirm that both calendar views get iconSize equal to iconSizePx.